In ThunderCannonItem, the helper that gives the second axis of the corkscrew particle plane is called orthogonal2. The name doesn't say what it is and reads like a typo next to orthogonal. Rename it so its role is clear, with no change to the particle effect itself.

The corkscrew particle loop builds a perpendicular offset, perp. It scales orthogonal(dir) by ox, which is cos(ang) times a radius of 0.45, and adds orthogonal2(dir) scaled by oy, the matching sine term. orthogonal2 returns the normalized cross product of v and orthogonal(v). Its comment already calls it the second axis of the corkscrew plane, but the name itself carries no meaning. I'll rename it secondOrthogonal so the name matches the comment. I'm not merging the two helpers or making one return both axes, because that would touch more code than a naming fix needs.

The method is private static, so its callers should all be inside this class. The one call in the particle loop needs updating, and I'll search the class for any other uses. Behaviour is unchanged, so compiling and seeing the same corkscrew particles in game is enough to confirm it. No new test is needed.